Two response handlers in HealthyService use a local named `temp` for values that have a clear meaning. One holds the server paths of uploaded files. The other holds each parsed consultation record. The generic name makes the parsing code harder to read and review. The locals should carry names that say what they hold, and behaviour should not change at all.

Two places in HealthyService call a local `temp`. In the upload callback, after LoginUnuseHandle.isLoginUser passes, the code reads each entry of the "rows" array as a string into a list and passes that list to listener.onSuccess. In the consultation parser, each row object becomes an MConsult through JSONUtils.toObject. Its attsList is filled from "recordAtts" when that key is not null, and the object is then added to the list. Both uses are fine, but `temp` says nothing about the contents. This is the same kind of vague local naming I am also cleaning up in DiscoverService, GroupService, UserService and the others.

I will rename the string list to `paths` and the record to `chatRecord`. I am choosing descriptive names over a shared helper to pull rows out, because the aim is readability with no change to behaviour. Each name is local to its block and shadows nothing nearby, but I still need to check that nothing else in the same scope is already called `paths` or `chatRecord`. No test checks local names. The existing behaviour of the callbacks should stay exactly the same: the order of the rows, the isNull check on "recordAtts", and the error path through object.getString("result").